The interaction-tab tests for the resident app (jobs J23–J31) still read like an exploration pass. The money-donation test prints the orders, the donation records and the share intent to stdout and checks none of them. It also sleeps a fixed second. The charity points event and the charity sale have no tests at all. The tests should check what the server and the screens actually do: the paid-only record list, the share link, the point balance after a donation or a purchase, the take confirmation, and posting goods with a picture for review. That way a regression in these flows fails the build.

Today the money-donation test goes through LoveDonateActivity and MoneyDonateActivity using performClick, and it checks the two validation paths. After that it only prints. It prints the payChannelList answer, the text of the records screen after a Thread.sleep, and the raw share intent. It has no test for CharityActivity, CharitableDetailActivity, CharitableDonateActivity, LoveSaleActivity, GoodsInfoActivity, BuyGoodsActivity or PostGoodsActivity. My plan is to turn those prints into assertions and to add one test for the charity event and one for the charity sale.

The first problem is clicking. The app ignores quick repeated clicks. Plain performClick calls in a row, with a frozen clock, are probably dropped after the first. So I'll add a tap helper. It idles the main looper for a second before each click and asserts that performClick returned true, so a swallowed click fails loudly instead of quietly doing nothing. The list rows in these screens report selection through a touch listener on the RecyclerView, not through an OnClickListener on the row. That means walking up to a clickable parent isn't enough there. The tapRow helper finds the text, works out the row's position relative to its RecyclerView, and dispatches ACTION_DOWN and ACTION_UP there. For the touch coordinates to land on real rows, the screen needs a real size. A tall qualifier, w360dp-h2000dp, keeps every row laid out without scrolling. The find helper now prefers a TextView that is clickable itself, and findAny is the fallback. This matters because the same label can appear both as plain text and as a tab. clickText also needs to work on a popup's content view, not only on an activity.

In the money test, the records screen should show the paid 50 and the date 2023-11-30, and it should not show the unpaid 20 that this run just created. The WebView's loaded URL and the share text should point at the server's payment pages. The share intent comes wrapped in a chooser, so I read EXTRA_INTENT. waitText should say what the screen actually showed when it fails. Otherwise a timeout gives nothing to go on.

For the charity event, an event whose window has closed should hide ll_chariable. For the open event, I check these cases: an empty amount, an amount one above the balance, and then 30 points. After that, the points from user/info must drop by exactly 30, and the record list must show the donor.

The sale test is longer. A buy number above the stock of 3 is clamped down to 3. Buying 2 costs 40 points, and an empty address is refused first. Feeding the buy result back to GoodsInfoActivity should leave 1 item. The sale screen only reloads when it resumes, so I need its ActivityController to drive pause and resume, and nextController provides that. On the third tab, confirming the take should flip the order's status to 1 on the server. To post goods, I go through the missing-name, missing-delivery and missing-self-pickup-place toasts, then pick a supplier from a popup. Opening that popup is retried until it actually shows. Then I grant the camera and storage permissions and answer the gallery pick with a small PNG I write to the cache directory.

Finally, the server's own list should have the name, the supplier, type 1, and an image URL under the server's files path. The sale screen should show the waiting-for-review status. Points are always read back from the server, never from the app's cached user info, so the balance checks test the real deduction.